Reloading the gift categories in the gift picker sheet sends the category strip's adapter a wrong change notification. It reports a removed count equal to the new list size, not the old one. The error path reports a removal right after repopulating the list. This can corrupt or crash the RecyclerView. The category strip should refresh cleanly on both success and failure.

In the success path, categoryItems is cleared and refilled with the "all gifts" entry plus the catalog. Only then is notifyItemRangeRemoved called with categoryItems.size, which is already the new size. If the old list had a different length, the adapter is told that a number of items were removed that never existed. Or it is told too few, so the RecyclerView's item count no longer matches. The fix is to capture the old size before clearing and use it for the removal. The insertion of the new size stays as it is. That keeps the specific range notifications instead of falling back to a full rebind on the normal path.

The catch block is worse. It clears the list, adds one placeholder, and then reports one item removed while inserting nothing. That almost surely leaves the count wrong. The old count isn't easy to recover cleanly there, so notifyDataSetChanged is the simplest correct signal. A test should load categories twice with different catalog sizes, and also force a failed load after a successful one. It should then check that the adapter's item count equals categoryItems.size and that nothing throws an inconsistency exception.